The departures test and the journey planner test each drive the time-selection dialog's picker by hand. Each reaches into the picker's children, casts them to the date and time widgets, and sets year, month, day, hour and minute. The copies can drift apart. The tests should share one way of turning the picker to a given time, so that a change to how the picker is driven happens in one place.

In DeparturesTest, the Sunday-night case finds the next Sunday at 03:00 London time and builds a Calendar from it. It then takes dialog.binding.datePicker and treats child 0 as a DatePicker, calling updateDate with that calendar's values. It treats child 1 as a TimePicker and sets its hour and minute. JourneyPlannerTest does the same steps, guarded by a null check on its time. The shared driver object, AppDriver, already gathers helpers the tests share, so the picker-turning steps belong there. I'll add a function that takes the SingleDateAndTimePicker and a Calendar. The cast to child 0 and child 1 then lives in one place. The same goes for the window-layout snippet duplicated in MainScreenTest and AccountTest, which also moves into AppDriver.

In this file, the three picker lines become one call. The DatePicker and TimePicker imports are then unused and can go. In JourneyPlannerTest, the null check stays at the call site, because the helper expects a time. Behaviour should not change: the same date, hour and minute are set before confirmButton is clicked. The existing assertion still pins that down, which waits for departureEvents to peek empty.